The content synchronizer is hard to read and maintain. Most of its reactive subscriptions go through opaque numbered callback classes, so nobody can tell from this class what happens on reachability changes, user refresh, message refresh, offline unit syncs or session state changes. Several calls also do not match the current downloader, file utility and session state APIs. The behaviour should be written out plainly in this class against those current APIs. Reachability updates should not start a fresh sync on every network flicker. Failed offline syncs must still let callers continue.

Right now the synchronizer hands almost every subscription to small dispatcher classes: `CaseDispatcher(this, 8)` for network state, `BranchCallback`/`KindedCallback` for the user refresh, `CallbackAdapter` for message refresh errors, `OfflineUnitsCompletedHandler`/`SyncErrorCallback` and `OfflineUnitsViewedHandler`/`CallbackAdapter2` for the offline unit syncs, and `SwitchCallback` behind an odd `k(ItemBundleRestorer.VARIANT_7)` operator on the session stream. The numeric arguments make it unclear what each branch does. The calls into the downloader (`pause`, `resume`, `pauseQueue`, `resumeQueue`), the file utility (`deleteDirectory(cacheDir)`) and the session state (`stateStream().K()`, `state.course`) do not line up with what those collaborators expose now. The Koin import also points at an `app.di4` package when it should point at the library's own `org.koin.core.Koin`.

I want the logic written inline as lambdas so that the class itself states the behaviour. For the user refresh, success does nothing and errors go to `log.reportException`. For message refresh, errors go to `crashLog.logError`. For the two offline syncs, success invokes `onSuccess`. An error logs "Error submitting units completed/viewed while offline (2)" with the throwable and then still invokes `onSuccess`, so a caller chaining on these never stalls. The `clear` flag still picks 0 or 10 as the batch argument but no longer feeds the callbacks. I'd rather inline these than rename the helper classes, because each one is a couple of lines and the indirection is the whole readability problem.

The network-state subscriber needs the most thought. If `clientTooOld` is set, it does nothing at all, not even the reachability update, which fits the "never reset" comment on that flag. Otherwise it reads `dateUtil.currentSeconds()` and checks whether `now - lastSyncTime >= config.pollIntervalSeconds` before it calls `onReachabilityChanged`. Only if the status is not `Unknown` and the interval is due does it store `now` and run `syncMessages` and `syncCourses`. I set the timestamp before the syncs start so that a quick second event cannot start an overlapping round. Because the new field starts at 0, the first known status will probably sync straight away. In `onReachabilityChanged` only `Disconnected` now pauses downloads and stops queue updates. Anything else resumes them unless the client is too old. That drops the old special case for `Limited`, so I should confirm which statuses the enum actually has.

On the offline-data-clear event I stop clearing the messages local store here. The message repository is expected to clear its stored messages on the same event, but I still need to check that it really registers for it. Here I only cancel all downloads and delete `fileUtil.getCacheDir()` via `deleteFile`. The session check in the refresh path reads `stateStream().value` and tests `state?.value?.settings?.isPrivate`. Any throwable still leaves the state null, so no refresh happens.

In `start()` I subscribe to the session stream with a filter on a non-null value. The terms broadcast fires only when `isEnabled == true` and `isOffline != true`, so a null `isOffline` counts as online. `refreshNotifications()` runs for every emitted course. The fullscreen setter and the client-too-old handler switch to `pauseDownloads`/`resumeDownloads`, which matches the downloader's renamed API. That downloader is changing alongside this class, so I need its new method names to line up.

Tests should pin down several things. While the client is too old, the network subscriber does nothing. `Unknown` still reaches `onReachabilityChanged` but never syncs and never moves the timestamp. A second known status inside the poll interval does not sync again. `Disconnected` pauses downloads and stops updates, and any other status resumes them. Both offline sync paths invoke `onSuccess` on error. The terms broadcast respects the enabled and offline rules, including a null `isOffline`.